When an ad impression is tracked, the impression ID returned to the caller is never attached to the impression notification, which is sent with no identifier. Downstream reports therefore can't be matched to the ID the caller holds. The impression notification should carry that same ID.

Right now trackImpression generates a random UUID and returns it, but the private track helper calls notifierService.notifyAsync(trackingEvent, null). The ID the caller receives is unrelated to anything sent for that event. The second argument to notifyAsync probably accepts an identifier for the notification, so passing the impression ID there should tie the two together. I still need to check what notifyAsync does with that value.

I'll give track an optional nullable uuid parameter that defaults to null and forward it to notifyAsync. trackImpression passes its impressionId. Other events keep calling track without an ID, so their behaviour stays exactly as it is. The alternative is having track generate and return an ID itself, but only impressions expose one, so an optional parameter is the smaller change. notifyEvent needs no change. A test should assert that the ID trackImpression returns is the one given to notifyAsync for TrackingEvent2.Impression, and that other events still send null.